Across the app, catch blocks print exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal runtime helper of a build tool, not a library the app should depend on at source level. It ties the source to that tooling and makes the code odd to read. Exceptions should be logged the ordinary way, with the same behaviour in each catch block.

Today UnbindAKeyTask imports ThrowableExtension and calls its printStackTrace in four catch blocks. One catches a general Exception and returns 4. Two catch ConnectionDisconnectedException around AKeyManager.getInstance().unbinding(passcode), which leaves destroyedSuccess at whatever it held before the call. One catches InterruptedException inside a loop that sleeps for 100 ms. The helper only exists to print a stack trace, and the plain Throwable.printStackTrace() does that directly, so I call e.printStackTrace() in each spot and drop the import. Routing these through AppLogger instead is an option, but it would change what gets logged and how. The aim here is a mechanical swap, so control flow stays exactly as it is: return 4, fall through to the destroyedSuccess check, and keep looping after an interrupt.

The same pattern appears in many other files. Some use the fully qualified name and some use the import, so I replace both forms and remove each now-unused import. I should search the whole tree afterwards to confirm no reference to the package remains. There is no new logic to test. A clean compile with no remaining reference is the check.